TroubleshooterBondViewModel is cluttered with explicit casts that add nothing. The supported-devices collection is cast to Iterable. The first troubleshooter input is cast to TroubleshooterInput, and each result code is cast to String, even though the values already have those types. The casts make the code noisier and hide where real type changes happen. Remove them and keep behaviour exactly as it is.

`startBonding` assigns `appBluetooth.getAllSupportedDevices()` to an `Iterable` through an explicit cast. The attachment handling casts `CollectionsKt.firstOrNull(inputs)` to `TroubleshooterInput`, and each `input.getResultCodes().get(i)` to `String`. `inputs` is declared as `ArrayList<TroubleshooterInput>`, so `firstOrNull` should already return that element type. The result codes are probably a typed `List<String>`, since they go straight into `String` fields. The device call probably returns something `Iterable`-compatible already. If so, every one of these casts is a no-op, and dropping them only removes noise.

I'm keeping the logic as it is. That includes the `input != null` check and the condition that `getResultCodes().size() == 3` before reading indexes 0, 1 and 2 into `successResultCode`, `failureResultCode` and `otherResultCode`. The one risk is that a declared type is raw or wider than I assume, in which case the class won't compile. I need to confirm the return types of `getAllSupportedDevices` and `getResultCodes` before relying on this. Behaviour shouldn't change, so existing tests are the check. A test should confirm that exactly three codes are assigned in order, and that any other count leaves the earlier codes untouched.